On the search screen, pulling down to refresh can leave the refresh spinner running forever. That happens when the search returns an error, a non-zero status, or an empty data section, and when the network fails. The pull-to-refresh should always end once the request finishes, whatever the outcome, so the user is never stuck looking at a spinner.

Right now SearchActivity's search callback only calls smartRefresh.finishRefresh() deep inside the success branch. It runs only when the bean is non-null, the status is 0, and getData() is non-null. Every other path leaves the SmartRefreshLayout in its refreshing state: a null bean, a non-zero status, null data, the onError callback and the onErrorNet callback. The onError callback logs and shows the empty page. The onErrorNet callback shows the network layout.

The fix is to end the refresh as early as possible in each callback, next to the existing dialog dismissal, rather than threading it into every branch. In the success callback I move the call up before the Gson parse, so any outcome of the parse ends the refresh. I also add the call to the error and network-error callbacks. It looks like the token-error callback should get the same check.

MarqueeDataListActivity has the same pattern and gets the same treatment. A test should pull the list down while the server answers a non-zero status, then check that the refresh state goes back to None.